Across the video-call screens, the RxJava timers and tickers that animate the caller-tip dots and schedule one-shot actions follow a clumsy pattern. Each subscription result goes into a throwaway local variable, usually a Disposable, before being added to baseDisposable. The dot-refresh helpers do the same with the index and text. This adds noise and extra imports to code that is otherwise simple. I want these call sites tidied so the intent reads directly, with identical runtime behaviour: same intervals, same dot cycling, same cleanup on teardown.

In this callee screen, the caller-tips setup subscribes to an 800 ms interval on the main thread. It stores the result in a local Disposable and only afterwards adds it to baseDisposable. The one-shot 3-second timer that runs playHintAnimation does the same. refreshCallerTips works out an index from refreshDotTimes++ modulo dotArray.length, builds a string and then sets it. None of these locals are used again. They exist only to be handed to the next line, and the Disposable import exists only for them.

My plan is to pass each subscribe(...) result straight into baseDisposable.add(...). I will also collapse refreshCallerTips into a single setText call whose expression still post-increments refreshDotTimes and takes the remainder by dotArray.length. Evaluation order is unchanged. The counter is read, then incremented, then reduced, so the cycle of suffixes stays as it is. getString(R.string.x) is still concatenated in front.

Once no Disposable local remains, the io.reactivex.disposables.Disposable import can go. DisposableSubscriber is still imported and probably still used elsewhere in the class, so I leave it. I could have gone further, for example by changing how the ticker is scheduled, but that would change behaviour. The goal is readability only. The sibling caller, loading and Aib activities get the same treatment so the files stay consistent. The comments about baseDisposable cleanup stay next to the calls they describe.

There is nothing new to test. The existing expectations should still hold: the tips text cycles through the suffixes every 800 ms, the hint animation fires once after 3 seconds, and both stop when baseDisposable is cleared on teardown. A compile check will confirm the removed import is no longer referenced.